Several classes in the gradient code, including VersionedGradient, Gradient, AGSet, ActiveGradient, MultiTypePropagation and Instance, default their fields through a private helper called `this_`. That name does not say what the helper does and reads oddly. Rename it everywhere so each constructor's purpose is clear, with no change in behaviour.

Each of these classes has a private final `this_` method that sets default field values (zeroes, false, new Hashtable/Vector/AGSet), and every constructor calls it before assigning any other field. The name hides that purpose, and in VersionedGradient a comment has to explain that it zeroes quality and version before the constructor overwrites them. I'm renaming it to initFields in every class and updating each call site and that comment. Inlining the assignments into the constructors would duplicate them across Gradient's three constructors and VersionedGradient's three, so I keep the helper.

The methods are private, so Gradient's and VersionedGradient's copies don't override each other. The rename keeps that, since both stay private. The redundant `quality = 0` after the call in VersionedGradient's first constructor stays as it is. A project-wide search for `this_` should confirm no caller is missed. Existing tests should still pass, for example that a new VersionedGradient starts at version 1 and that quality and version match the constructor arguments.